The order tests (J30-J34) are not independent. Each one creates orders and then checks exact counts: that the "all orders" list reads exactly the two expected statuses, that one tab shows a single unpaid order, that the first page holds ten rows and the next brings it to eleven. The shop server is not reset between tests, so orders from earlier tests leak into later ones, and the results depend on run order. Each test should start from the seeded server with no orders. Each should also bring up the main screen before logging in, as the other suites do.

Today OrderTest has no per-test setup. Every test calls logIn, creates orders through the app's own API with newOrder, sometimes moves them on with ShopServer.setOrderStatus, and then calls openOrders(entry). That helper starts MainActivity itself, taps the Me tab, taps the given entry and returns the loaded OrderList. The assertions are exact. allOrdersListsTheOrdersNewestFirst expects labels to equal just "待收货" and "等待支付". scrollingToTheEndLoadsTheSecondPage expects 10 rows and then 11. The order server probably keeps its orders across tests in the same run, so any earlier test's orders break these counts.

The fix is to reset the server before every test. AppTestSupport already has startServer, which probably brings the shop server back to its seed, and FootprintTest uses it the same way. I'll add a @Before method, freshServer, that calls startServer, with the comment that each test counts its own orders from a seed that has none. startServer throws IOException, so the method declares it, and the IOException import comes with it. I prefer this to deleting orders at the end of each test. A cleanup step would miss orders left by a test that fails halfway, and it would tie the tests to the delete endpoint they are themselves testing.

The second problem is ordering. openOrders starts the main activity only after logIn and after the orders exist. In the other suites, such as FootprintTest's openFootprints and CheckoutTest's checkout, startMain comes first and logIn follows. Starting main after login may well reset or miss login state on a fresh server, though I'd still want to confirm how startMain and logIn interact. To make OrderTest match, openOrders will take the MainActivity as a parameter and stop starting it. Each test will call startMain as its first line, then logIn, create its orders, and pass main into openOrders. openOrders is package-visible static, so any other caller in the package would need the new argument too. That still needs a check.

The scroll test is the least clear. It calls setSelection(rows(list)), which is the position just past the last real row, then waits for an eleventh row and the "没有更多了" footer. I'm not sure the ListView under Robolectric has laid out enough to report the end as reached. So after the selection I'll idle the main looper for 100 ms and print the first and last visible positions, the count and the height. That tells me whether the end-of-list trigger sees the end or whether the list height leaves the selection short. It is a diagnostic, not part of what the test asserts.

Edge cases: a test that makes orders across several tabs, like eachTabShowsOnlyOrdersOfItsStatus, now relies on the seed having no orders of any status. The deletion and cancellation tests rely on row 0 being their own order, which only holds on a fresh server. The logistics test does too.

What the tests should pin down is unchanged, and now it should hold in any run order. The all-orders list is newest first, and each tab shows only its own status. Eleven orders give a first page of ten and a second that adds one plus the end footer. Only an unpaid row offers cancel and pay. Deleting a finished or cancelled order removes it. A shipped order's logistics button opens the tracking page. Running a single test alone and running the whole class should give the same result.